The grab-apprentice notice, which pops up when the backend sends the matching IM message, is meant to close on its own after about 3 seconds. If the user leaves the app right after it appears, that close falls due while the activity is stopped and its state is already saved. Nothing checks that case today. A regression would leave a stale notice on screen when the user comes back, so this needs a test.

The notice is shown as a fragment on MainActivity's support fragment manager under the tag "GrabApprenticesNoticeDi" (the truncated name is unclear, but I match it exactly). It is triggered by a P2P IM notification from a backend account whose content has first 34 and second 3414. Its auto-close runs on a timer. The risky moment is when that timer fires after onSaveInstanceState. A plain dismiss there can be refused or throw, and the dialog can come back on restore. I still need to check how the dialog closes itself, whether by dismissAllowingStateLoss or by deferring to resume. Either way, the test should pin down only what the user sees, not the mechanism.

I'll add the test to MentoringRelationshipModelTest. It creates a backend account with an access token, logs in a master user and initialises MentoringRelationshipModel. It starts MainActivity and fakes the running-task list so the app counts as foreground when the message arrives. Then it posts the notify message and waits for the fragment. Next it pauses, stops and saves instance state, then sleeps 3500 ms so the 3 s timer runs out while in the background, and idles the loopers. Finally it restarts and resumes, and waits until no fragment with that tag exists. The sleep is a real wall-clock wait, so the timer presumably runs on real time and not on the paused main looper. That is worth confirming if the test is flaky.